When a seat's SVGA animation fails to load, that seat stays stuck: later loads for the same index never start a new parse, queued callbacks pile up, and the unhandled error may crash the app. Also, if the view's seat index changes while a parse is running, the result can be cached and delivered under the wrong seat. Failures should reset cleanly, and results should land on the seat that asked for them.

Right now the success consumer reads seatIndex when the parse finishes, not when it starts. seatIndex is probably a mutable property of the view, so if the view gets reused for another seat during the parse, the entity is written into entityCache, callbacks are taken from pendingCallbacks, and the disposable is removed from disposables under the new index. Meanwhile the original index keeps its entry in disposables forever. I'll copy the index into a local requestIndex before subscribing and use only that inside the lambdas. Tying the work to the request itself is simpler than checking for index changes.

The subscribe call also has no error consumer. A failed parse therefore probably goes to RxJava's global error handler, and it never removes the disposables entry. Because the guard only starts a parse when disposables.get(seatIndex) is null, that index can never retry. In the error consumer I'll clear the pending callbacks for requestIndex and remove its disposable so the next load starts fresh. Explicit disposal isn't needed there because the stream has already terminated. Tests should check two things: after a failed parse, a new load triggers a new parse; and changing the seat index mid-parse still caches and notifies under the original index.